The send-danmu popup should use the service locator instead of the old service router for lookups. The emoji panel layout's API has changed, and the popup no longer compiles against it. The popup needs to be adapted so the emoji panel still gets its orientation and report target, and still appears alongside the soft keyboard when the popup opens.

SendDanmuPopup currently imports service.ServiceRouter and configures the emoji panel through Kotlin property syntax. It sets `orientation` and `iReport` directly, then calls `bindParentView(parent)` when the popup is shown. The emoji panel layout now exposes explicit `setOrientation` and `setIReport` setters and a `show(parent)` entry point instead of `bindParentView`. The router lookup has also moved to locator.ServiceLocator. Rather than renaming every use of ServiceRouter in this file, I import ServiceLocator under the alias ServiceRouter. That keeps existing call sites untouched, provided ServiceLocator offers the same lookup methods; I still need to check that.

The `activity is ReportTarget` guard stays, so a non-reporting activity still leaves the report target unset. `show(parent)` should keep the old binding behaviour. I need to confirm it does not also change visibility in a way that conflicts with the delayed soft-input call that is scheduled just before it. A test should open the popup, check that the emoji panel has the right orientation and is attached to `parent`, and check that the report target is set only when the activity implements ReportTarget.